When a folder holds a .nomedia file and the scanner is set to honour it, any cue sheets in that folder are still parsed and their tracks are added to the library. The whole folder, cue sheets included, should be skipped, so that hidden folders stay hidden.

In the directory scan, the order of checks is wrong. After the early return, if cueSupport is on, the scanner parses cue sheets first, so that the files they reference can be handled. Only after that does it call dir.listFiles() and then test followNoMedia against a ".nomedia" file in dir. The cue-sheet pass has therefore already run on a folder that should have been ignored. The fix is to move the .nomedia check up, ahead of the cue-sheet block, with the same debug log and return. I could instead add a second .nomedia test inside the cue branch. That would duplicate the check, and the next per-folder step would have the same gap. Ignoring the folder before any work is done is simpler.

A side effect: when listFiles() returns null, the .nomedia test now runs first. Either way the method returns, so behaviour there is the same. The full-scan test should put a cue sheet in the hidden folder beside .nomedia and confirm that no "Cued" track shows up.